Across the archive logic units, the record built for each bill or report is held in a local variable named `temp`. The name hides what the object is and makes these methods harder to read and review. It should plainly say it is the archive record.

In ArchiveGeneralledgerLogicUnit, the method builds the general-ledger archive record with `ArchiveRecordUtils.getGlRptDynamicObject` and stores it in `temp`. It then passes `temp` to `result.setArchiveObject` and returns the result. The same pattern repeats in the voucher, fixed-asset card, common bill, tax bill, CAS report, report form and electronic statement units, and in the newer general-ledger unit. Some of those units also call `set` on the object or add it to `contextData.getArchiveObjects()`. The vague name is the whole problem. Nothing about behaviour is wrong.

I'll rename it to `archiveRecord` in every one of these units, so the same concept reads the same way everywhere. Each object comes from one of several ArchiveRecordUtils or SingleArchiveUtil builders, and I won't rename per builder, which would be inconsistent. Every later use in each method has to follow the rename, including the `set` calls. This is purely a rename. Arguments, builder calls and returned values stay exactly as they are, so the existing archive tests should pass unchanged, and no new test is needed.